The checked-change listener for UI screens stops the core of the app from compiling. Several of its branches, for the deferred terms screen, the chip forwarding, the SoltaRen switch and the MBWay form fallback, depend on members that do not exist yet. Nothing in MActivity's core creates listeners of those kinds at present. I want the core to build with the refuel station behaviour intact, while keeping the pending branches word for word so they can be restored once their callers arrive.

The listener switches on `kind` and casts `target` to a different type for each case. Kind 0 writes `termsChecked` on a `DeferredTermsFragment`. Kind 1 forwards the event to a `Chip`'s `l` listener. Kind 2 handles `RefuelStationFragment` and posts a `FlagRunnable`. Kind 3 sets `saldowViewModel2.switchState` on a `SoltaRenFragment`. Every other kind assumes an `AddMBWayMethodFragment` and toggles `txtTitle` from `FormBaseBinding`. Only kind 2 compiles against what exists now: `termsChecked`, `Chip.l`, `saldowViewModel2` and `FormBaseBinding.txtTitle` do not exist yet. As far as I can tell, nothing in the core builds a listener of kinds 0, 1 or 3, and kind 3 probably comes from a SoltaRen observer that is still pending.

I could add stub members to make those references resolve. That would invent API on fragments and bindings I don't own yet, and the stubs might not match what the callers expect. Instead, I'm moving the branches and their imports, line for line, into a side file. The `else` keeps only a comment pointing at that file, and the unused imports (`View`, `Chip`, `FormBaseBinding` and the three fragment types) go away.

There is one behaviour change to keep in mind. Until those branches return, any kind other than 2 becomes a silent no-op instead of a cast, so a mismatched target no longer throws. The class doc still talks about ClassCastException, which holds only for kind 2 until then. A test should confirm that kind 2 with a `RefuelStationFragment` still posts its runnable, and that other kinds do nothing.